In the test setup, the proxy and trust-store system properties that send the run's http:// and https:// requests to the local back-end are set only the first time the back-end starts. If a test points those properties somewhere else, every later test that calls startServer keeps talking to the wrong place. Each call to startServer should send requests back to the back-end.

Right now startServer starts BackendServer and the trace gateway once, guarded by server == null. It sets http.proxyHost/Port, https.proxyHost/Port and the javax.net.ssl.trustStore, password and type properties inside that same guard. System properties are JVM-wide and mutable. A test that redirects them, for example to exercise a failure path, leaves them redirected. The next test that calls startServer gets the existing server back, but its traffic still goes wherever the earlier test pointed it. The result depends on test order.

I want to keep the one-time start of the server and the gateway, and move the seven setProperty calls after the guard so they run on every call. They read server.port() and server.httpsProxyPort(), which are valid on both the first and later calls. The BindException handling for the gateway stays where it is. Re-setting the same values costs nothing and is idempotent. Snapshotting and restoring the properties per test would be an alternative, but it depends on every test cleaning up after itself. Re-asserting the properties at the one entry point is simpler. The doc comment should say why they are set again. A test should change http.proxyPort, call startServer again, and check that the property equals the back-end's port again and that the same port is returned. The Robolectric test classes dropping the ShadowSleepingSystemClock config are related cleanup, and probably need a check that they still pass.